The tracking dependency type in app.tracking is being renamed from TrackingListener to EventDispatcher. SendTextMessageWorker still imports and injects the old type, so it falls out of step with the other message workers. It should take the renamed type so the project builds and stays consistent.

SendTextMessageWorker imports app.tracking.TrackingListener and takes it as its trackerProvider constructor parameter, next to the interactor, the error dispatcher and the bulk achievement tracker. Across the codebase the same dependency is now referred to as EventDispatcher: the photo, gif and audio send workers, the resend workers, ConnectionErrorReporter, DependencyHolder and several continuation classes. Leaving this worker on the old name would either break compilation or keep a stale alias around. So I switch both the import and the parameter type to EventDispatcher and keep the parameter name trackerProvider, which avoids touching any call sites inside the class.

I assume EventDispatcher offers the same methods the worker already calls. That probably holds, but I still need to check it. Whatever builds this worker, most likely a WorkerFactory or a DI module, has to pass an EventDispatcher, and tests that construct the worker with a fake listener need the same switch. A test should check that the worker still reports its tracking events through the injected dispatcher.